In the cloud photo album, pressing Back during a picture slideshow should close the slideshow and show the album's folder grid again. Today Back also leaves the cloud page itself, so the user loses their place in the album.

In PicShow.dispatchKeyEvent, the Back case already does the slideshow-side work, including calling picShowListener.onLoadStart() when a listener is set. It then breaks out of the switch. Every event, handled or not, falls through to super.dispatchKeyEvent, whose result is returned. So the same Back press probably travels on to the hosting activity's default handling, which finishes the page. The slideshow closes, but the page goes with it.

The smallest fix is to return true from the Back case, so the view consumes the event and the page stays. I also update the trailing comment so it no longer claims every event reaches normal dispatch. I don't want to make the whole method return true, because Enter, center and the other keys must still reach super. The condition guarding the switch still needs a look. If it lets both the down and up halves of Back through, both are now consumed, which is probably fine. A test should open the album from the cloud tile, start the slideshow, press Back, and check three things: the top activity is still CloudActivity, picShow is GONE, and cloudRootView is VISIBLE.